The asset-copying routines in ServerFileInstaller leak file handles. When copying fails partway, the asset input stream and the destination output stream are never closed. Even a successful copy leaves the asset input stream open. Repeated installs can exhaust descriptors or leave destination files locked. Every stream these methods open should be closed whether the copy succeeds or fails.

In the method just before copyFileFromAssetWithReplace, the finally block already closes os, but the asset InputStream `is` is never closed. In copyFileFromAssetWithReplace itself, `is` is opened from context.getAssets() and never closed on any path. The FileOutputStream is declared inside the try and closed only at the end of the happy path, so any IOException from reading, encoding or writing skips that close. The catch only logs.

I'll follow the pattern the first method already uses rather than switching to try-with-resources, so the two methods stay consistent. I'll hoist `os` out of the try and initialise it to null. Then I'll add a finally block that null-checks and closes `os` and then `is`, each in its own try/catch that logs through CLLog. That way a failure closing one stream doesn't stop the other from closing. The explicit os.close() at the end of the try stays in place. Closing a FileOutputStream twice is harmless, so the finally block is safe after a normal run. A test should force an IOException partway through the copy and check that both streams end up closed.